The BMI calculator never asks people to rate it on the store. We want a rate prompt when the user leaves the main screen with the back button. It should appear only for users who have actually seen a BMI result. Everyone else, and the prompt's own outcomes (rate, later, never), should end with the screen closing normally. This helps us get store ratings from engaged users without nagging anyone else.

Right now MainActivity has no onBackPressed override, so back simply finishes the activity. The kernel's RateDialog already handles the prompt. Judging by how it is called, it takes the activity, the app, the settings and an app-specific condition flag. It finishes the activity either at once or when its dialog closes. So I override onBackPressed, pass along app.setts.bRatingConditionAppSpecific, and do not call super, because RateDialog does the finishing. The app-specific condition for this calculator is that a BMI result has been shown. The natural place to record it is the end of updateUI, once the results are filled in. When engine.fBMI > 0 and the flag is not yet set, I set it and persist it through SaAppSettings.RATING_CONDITION_APP_SPECIFIC. Guarding on the current value avoids writing settings on every keystroke.

Tests should cover several cases. Back with no BMI finishes without any dialog and leaves the flag false. With height and weight entered and a user two days past first launch, the dialog shows and the activity is not finishing. Rate opens the market URL and marks rating done. Never also marks rating done and finishes. Offline, back should probably finish without showing the dialog.